The Big C coupon purchase test checks the detail page's texts and the buy flow, but it never checks the page's pictures. Nobody confirms that the Big C logo is drawn or that the coupon's remark image, served by the backend, actually reaches its view. A page that silently shows blank images would pass today. The test should also show that both pictures appear before buying. It should use a coupon whose served remark asset exists, with prices and the resulting wallet balance updated to match, so the whole journey stays consistent.

The test `aBoughtCouponOpensWithItsMaskedCode` builds a `BigCBuyActivity` from a coupon parsed out of JSON with id BC-1, price 100 and last 4. It then waits for `page.content` to become visible and checks the fields sent to `/api/wallet/coupon`. After that it checks the offset and price labels ("100" and "90"), buys, and finally verifies the Me tab balance drops from 1,250.50 to 1,160.50. Nothing in it looks at `page.logo` or `page.remarkImg`. A broken image load would go unnoticed.

I want two new assertions right after the buy-button checks. The first is that the logo has a drawable with a positive intrinsic width. The second is that the remark view eventually shows the served picture, using `Screens.idleUntil(Screens.showsServed(page.remarkImg, ...))`. For the remark, I'll key the served file by the coupon, named "bigc-500-remark.png". That means the coupon itself moves to BC-500 with price 500 and last 40, so the remark asset name lines up with the coupon's identity. It's probably cleaner than adding a "bigc-100-remark.png" fixture just to keep the old numbers.

Changing the coupon ripples through the rest of the test. The id assertion becomes BC-500. The offset label becomes "500". The price label becomes "490", on the assumption that the backend's price is still ten below the face value; I should confirm that with the stub's pricing. The wallet balance after purchase then becomes 1,250.50 minus 490, which is 760.50, and the comment describing the charge needs the new number too. The insufficient-balance step still sets the balance to 100. That stays below 490, so the refusal path keeps working unchanged.

Comparing the remark image's pixels only works if Robolectric actually renders bitmaps. Under legacy graphics, Glide's fit-to-view scaling yields drawables without real pixel content. So I'll annotate this one test with `GraphicsMode(Mode.NATIVE)` rather than the whole class, keeping other tests on their current mode. The logo check is deliberately weaker, a non-null drawable with positive width. It comes from a local resource, so presence is the meaningful thing. The remark needs `idleUntil` because Glide loads asynchronously, while the logo is set synchronously at setup.

Other things still need checking outside this file. The stub backend must serve "bigc-500-remark.png" for this coupon, and `Screens.showsServed` must compare against that asset after scaling. The test should then pin down that both images render and that the texts and charged balance follow the 500-face coupon.